When the confirmation dialog is recomposed from its restart callback, the call goes to an unrelated crypto helper (`Hkdf`) instead of the dialog's composable. The restarted dialog cannot be drawn. Replayed dialogs should render the same as on first composition, with title, buttons and optional icon intact.

`ConfirmationDialogInvoker.invoke` recomputes the changed flags through `AnchoredGroupPath.updateChangedFlags`. It leaves bit 0 unset on the second word and forwards `f$14` (the defaults mask) unchanged, then calls `Hkdf.ConfirmationDialog`. Tink's `Hkdf` has nothing to do with dialogs, so this call probably cannot resolve at all. The sibling restart lambdas route through `Preconditions`, and the alert and error lambdas route through `Strings` and `LongMath`, the same kind of mismatch. I want all of them to call the dialog file's own top-level functions in the dialogs package instead. That means `ConfirmationDialogKt.ConfirmationDialog` and `ConfirmationDialogKt.ConfirmationDialogContent`, which I'm defining now, plus `AlertDialogKt` and `ErrorDialogKt`.

I'm keeping the argument order and the flag handling exactly as they are, so only the call target and the stale import change. The defaults mask is what decides whether title, texts, third button, dismiss handler and icon fall back to their defaults, so passing it through untouched matters. A test should replay the restart lambda with a zero mask and with the icon's default bit set. The icon should compose only in the first case.